The list adapter and list view gate platform behaviour on bare API-level numbers such as 21, 16, 19 and "greater than 20". A reader has to remember which Android release each number means. The selection-mode setter compares the mode against a literal 1. These checks should state their intent by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In the adapter, three version checks use raw integers. The first picks the ripple path when SDK_INT is at least 21 and the pressed drawable is a RippleDrawable. The second calls setBackground instead of the older call when SDK_INT is at least 16. The third, in the getView reuse condition, requires convertView to still be attached to the window only when SDK_INT is at least 19. The comments ("lollipop", "JellyBean or greater") already admit the numbers need explaining. I'll use the framework's Build.VERSION_CODES names instead: LOLLIPOP, JELLY_BEAN and KITKAT. They are compile-time constants for the same values, so behaviour does not change.

The list view's fast-scroller reflection uses "> 20" to choose between the mFastScroll and mFastScroller fields. I keep the strict comparison and write it as greater than KITKAT_WATCH, which is 20. That keeps the operator the same rather than rewriting it as ">= LOLLIPOP". The wrapper's setSelectionMode sets keepSelected when mode equals 1. That 1 is AbsListView.CHOICE_MODE_SINGLE, so I compare against that constant. Tests only need to confirm that single-choice mode still sets keepSelected and that other modes still clear it. The version gates cannot be meaningfully unit-tested beyond compiling.